Zero-argument action classes such as ShowCroppedBitmapAction extend `b.f.b.k`, implement `b.f.a.a_2`, expose `a()` and return `b.m.a`, so they are hard to read and don't interoperate with the standard Kotlin function types. They should use the standard Kotlin lambda and Unit types, with unchanged behaviour.

ShowCroppedBitmapAction holds a bitmap and the CropAndShowAction that created it. When it runs, it passes the bitmap to the owning ImageProcessor's new-image listener. Its base class and interface have unclear single-letter names, the entry point is `a()`, and the result is `b.m.a`. The same shape appears in sibling actions in camera, settings and core service. They all need to move together onto `kotlin.jvm.internal.Lambda` with arity 0, `Function0.invoke()` and `Unit.INSTANCE`. Otherwise a caller typed against one interface cannot accept the other.

I'm not adding a new abstraction; I'm reusing the runtime types these names already line up with. The body stays the same: the `getOnNewImage(...).a(bitmap)` call is a different listener type, and I leave it as it is here. Call sites that invoke these actions through `a()` probably also need switching to `invoke()`, and that still needs a look. A test should check that invoking the action delivers the exact bitmap to the listener once and returns `Unit.INSTANCE`.